The home feed screen no longer builds against the current API service and post adapter. The "get featured" call is typed as an untyped result, and the member-search branch calls a list method the user post adapter no longer offers. Both call sites should match the declarations as they are now, so the screen compiles and keeps working as before.

Right now `getFeatureButton` enqueues `api.getFeatured(id!!)` with a `ServerCall<Any>`. The success path never reads the body: it hides progress, dismisses the dialog and calls `loadFeaturedList()`. The API declaration for `getFeatured` now probably returns a call of a specific response type, so the `Any` callback no longer lines up. The member-search branch calls `userPostItemAdapter?.setList(ArrayList())`, which the adapter probably no longer has. The same kind of drift shows elsewhere: property-style accessors become `getNotificationList()` and `getVideoList()`, and named arguments on the search calls are dropped. So this file needs the same kind of alignment.

I will type the callback with the response model the API now returns, `GetFeaturedResponse`, and add its import. Casting the call back to `Any` would only hide the mismatch. For the member-search branch, `addItems` is the method the adapter still exposes. I still need to check whether it replaces or appends. If it appends, an empty list no longer clears the post list, but the recycler switches to `memberListAdapter` right after. Whether that matters when switching back needs a check. A test should confirm that a successful get-featured response still dismisses the dialog and reloads the featured list, and that the search switch still shows member results.